The splash screen misbehaves when the user leaves it or dismisses the update dialog. If the app goes to the background during the splash delay, it still opens the next screen later. If the version dialog is closed with Back or a tap outside, the user is stuck on the splash screen. Routing should happen once, only while the splash is visible, and dismissing the dialog should continue.

Right now gotoHome creates a fresh Timer each call and schedules a TimerTask that waits 2000 ms and then picks MainActivity or the other route based on the stored is_login flag. Nothing keeps a handle to that Timer, so it can't be cancelled. onResume calls checkAppVersionOnFirebase every time. So if the user backgrounds the app mid-wait, the task still fires and launches an activity. On return, the check runs again and schedules a second route, which can stack screens. Separately, the dialog's buttons call gotoHome, but cancelling the dialog does nothing, so the splash just sits there.

I'll keep the Timer in a field. In gotoHome I'll cancel any existing timer before making a new one, so only one route is ever pending. In onPause I'll cancel it. The next onResume re-runs the version check, which schedules routing again, so nothing is lost. I'm not moving to a Handler because the Timer approach already works; it only needs a handle. For the dialog, a cancel listener calls gotoHome but doesn't store the version, matching "later" semantics. A test should pause during the delay and assert no navigation, then resume and assert exactly one launch. It should also cancel the dialog and assert routing proceeds.